Tapping the row whose index equals the number of padding rows above the middle, the first row that can sit in the centre, does not scroll the list. If the list was scrolled further down, that row stays off-centre. It should scroll back to the top so the row is centred, like every row after it.

In the click handling of TextScrollView, the target offset is computed as scrollY = (itemIndex - halfSpace) * mViewHeight, using getSpaceCount() for halfSpace. Scrolling only runs when scrollY > 0. When itemIndex equals halfSpace, scrollY is exactly 0. That is a valid target: scrolling to the top puts this row in the middle. Yet the code treats it like the rows above it and only selects it. If the user has scrolled down and then taps this row, the list does not move and the row stays away from the centre. The fix is to change the test to scrollY >= 0 and to update the comment so that only rows with scrollY < 0 are selected without scrolling.

I would rather keep the negative case excluded than clamp it to 0. Rows above halfSpace cannot be centred anyway, and their behaviour should stay as it is. One edge case still needs a look. When the view is already at 0, the scroll calls may not trigger onScrollChanged. I have to check how mInnScrollFlag gets reset so it does not stay set. A test should scroll down, tap the row at index halfSpace, and check that the scroll position becomes 0 with that row selected.